On the services step of shop signup, the screen seems cut off from what the fragment does. The "Connected to Internet" connectivity notice never shows up. The screen also acts on a copy of the layout that the user never sees. When adding a service fails, for example because the server is unreachable, the loading overlay just disappears and the user gets no feedback. The notice should appear on the visible screen, and a failed add should clearly tell the user the service was not saved.

In onCreateView the fragment inflates activity_my_services twice. It keeps one copy as rootView, inflates a second copy into view, and returns view. The comment next to it says rootView is a separate copy. The connectivity Snackbar uses rootView, the hidden copy, and so does the gender lookup, which calls rootView.findViewById(selectedId). That works only because the copy happens to have a button with the same id and label. The likely cause is simply that the displayed view and rootView are different objects. I don't want to go the other way and repoint every rootView use at view. That leaves a pointless second inflation and keeps two names for two trees. I'll set view to rootView, so there is one inflation and one tree. The comment at the radio lookup then needs to say the lookup runs on the same view. The rule that a button must be checked (otherwise the id is -1) still holds. Other uses of rootView probably deserve a quick look too.

In onPostExecute, a null or literal "null" result skips all handling and only hides the overlay, so a failed request is silent. I'll add an else branch with a "Service not saved" long toast. The overlay fade-out stays after the if/else, so it still runs either way. The test should send CONNECTIVITY_ACTION and expect "Connected to Internet" in the window. It should then stop the server, add a service, and check three things: the toast text, progressBarHolder is GONE, and the list is still empty.